When a voice message finishes playing, the shared player is released and the speaker icon is reset by one block of code. When playback fails to start, a separate helper does much the same cleanup. Two copies can drift apart and leave a stale player or a stuck animation. Normal completion and failure should end playback the same way, with the same visible result.

Today the onCompletion listener does its own cleanup. It releases `mp`, nulls `mediaPlayer` and `iv`, stops `mSpalshDrawable`, and sets the static icon from the `ChatEntity` tag. It uses the "duifang3" icon for incoming messages and the "me3" icon for outgoing ones. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException call `stopFailedMedia` instead. That helper releases `mediaPlayer`, nulls it and `iv`, and probably does the same drawable stop and icon reset. I need to confirm that its body matches the inline branch on `isComeMsg()` before folding the two together. If it differs, the helper's version is what every path will get.

I will route the listener through the helper and rename the helper, since "failed media" no longer describes it. The one real difference is that the helper releases the static `mediaPlayer` while the listener releases `mp`. The swap is sound because a player that was replaced or stopped does not fire completion, so `mp` is always the current shared player. I will note that in the comment. A test should check that finishing a clip and a failed start both leave `mediaPlayer` null, the animation stopped, and the correct direction icon shown.